The search and subscription click listeners, and the service activity, refer to their dialog as an opaque type `j` imported from `b.a.k`. Readers cannot tell what that is. These classes should use the standard AppCompat dialog and activity types so the code is readable and maintainable.

SearchClickListener stores a `dialog` of type `j`, imported from `b.a.k`, and takes it as the last constructor argument next to the activity, date holder, date views and resources. The name gives no hint that it is a dialog. The sibling listeners have the same problem: InvoiceSearchListener, ServiceReportListener, the subscription listeners, and ServiceActivity, which extends `k` and holds builder fields typed `j.a_2`. ServiceActivity already imports androidx `AlertDialog`, and in every use these values behave as an AppCompat AlertDialog. So the right fix is to switch straight to `androidx.appcompat.app.AlertDialog` rather than wrap or alias `j`.

All of these have to change together. If only this listener changes, the place in ServiceActivity that builds the dialog and passes it in would stop compiling. ServiceActivity also needs to extend AppCompatActivity. Other callers, and any of those listeners not yet converted, still need a look. There is no logic change to test. The check is that the project compiles, and that tapping search still filters the list and dismisses the dialog.